The menu logo and icon load from private app files, but the file streams opened for decoding are never closed. Repeated opening of the Pdv detail menu and other screens leaks file handles. I want each stream released once the image is decoded.

In MenuButtonClickListener, the logo is decoded by passing activity.openFileInput(pref_menulogo) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that FileInputStream, so it can never be closed. It stays open until garbage collection, and StrictMode's leaked-closable check would flag it. The same inline pattern appears for pref_menuicon and pref_menulogo in EsitoActivity, MappaActivity, GameActivity and PdvActivity, so they all need the same fix.

I'll hold the stream in a local and call close() right after decoding, before the drawable is built. It stays inside the existing try, so any exception from close() still falls back to logo_menu. Try-with-resources would be neater, but it probably depends on the project's Java and API level, which still needs a look. If openFileInput throws, no stream exists and the fallback behaves as before. A test should open the detail menu repeatedly under StrictMode and expect no leaked-closable reports, in both the custom-logo and fallback cases.